The binding class for the forgot-password phone screen is called PhoneInputBinding2. That name does not match its layout, fragment_forgot_pass_set_phone, and the "2" suffix explains nothing. Give the class a name that follows the layout, so readers can tell which screen it belongs to, and keep all its users compiling.

Right now ForgotPassSetPhoneFragment inflates R.layout.fragment_forgot_pass_set_phone and wraps it with PhoneInputBinding2.bind. The binding class's own inflate methods load that same layout too. Everywhere else a binding is named after its layout, so this one stands out. The generic "phone input" name with a numeric suffix hints that another phone-input binding exists, and that makes the mix-up easy. I'm renaming the class to FragmentForgotPassSetPhoneBinding: the type, its constructor, both inflate overloads, bind, and the construction at the end of bind. I'm not renaming the layout to fit the class, because the layout name already describes the screen.

This is a pure rename, so behavior stays the same. The fields and the bind logic don't change. Every reference has to move with it: the fragment's import, its binding field and the bind call, and the country-picker callback class n_2, which casts its target to this binding. I still need to search the project for other references that would break the build. The class comment warns that root and phoneRow are both ConstraintLayout and could be swapped. I leave that as it is. A build plus a quick check that the screen inflates and the country picker still updates viewModel.lastErrorCode should be enough.